The Write tab's tests don't yet cover what happens when a work has been blocked. For such a novel, the "more" menu should offer the request to lift the ban. Choosing it should open the application screen with the reason the server gave for the block already filled in. Without a test for this path, a regression in the flow could go unnoticed.

WriteTabTest already drives the Write tab against the local server. It seeds novels through WorksHandlers, opens the tab, presses R.id.ll_more, and clicks rows of the resulting dialog by text via clickRow. The existing test does this for moving a draft to the recycle bin. No test yet exercises a blocked work. So I want one that seeds a single novel, marks it blocked with auditstatus -1, and gives it a blockReason and blockTime. Then it opens the menu, picks the row labelled with R.string.novel_remove_ban, and follows the started intent into ApplyRemoveBanActivity.

I'll clear works.novels first so the only novel on the tab is the blocked one and the menu belongs to it. I'll wait with the clock until "雪夜行" shows and lay out the activity before clicking, because the list probably isn't measured until then. After the click I settle so the dialog is present. The assertion should check the reason text in R.id.ban_reason, since that is the server-supplied value the screen has to carry over. Checking only that an activity started would miss a dropped intent extra. This needs an import of ApplyRemoveBanActivity. The test probably also depends on the works handler passing blockReason through in its novel payload, which still needs a look.